When the "allow_article" preference is on, links to other sites tapped in the Twitter template screen should open in the article reader. It should use the app's accent colour and match the dark or light theme. There is currently no shared way to launch the reader from that screen.

SocialsTemplateActivity is being moved onto ThemedActivity and the app.* support classes. Its WebViewClient keeps links on its own site in the WebView and passes other links to MakiBrowser. When "allow_article" is set, those outside links should go to com.peldevia.articles.ArticleActivity instead. AppUtils has no helper for that launch, so I'm adding a static openArticle(url, activity) next to the other activity-scoped helpers. Putting it in AppUtils, not building the intent inline in the Kotlin activity, lets other screens reuse it later. The helper sets the URL as the intent data, puts the accent colour from WebThemeInjector.getAccentColor in the reader's accent extra, and passes theme 4 for dark or 0 for light based on WebThemeInjector.isDarkMode.

The extra keys are plain strings, so they have to match what ArticleActivity reads. That still needs checking. The Robolectric test should cover a pin opening the template screen and an on-site URL staying in the WebView. It should also check that an outside URL goes to MakiBrowser by default, and to ArticleActivity with the same data string once allow_article is true.